The about-place test in EventsTest opens the place screen, checks the title "Atlas Kyiv" and then taps the call button. It never checks what the screen says about the place. That means a broken description or a badly formatted opening-hours line would still pass. The test should also confirm that the place's description is the expected text, and that the opening hours show as two times in hh:mm form joined by an em dash.

Today aboutShowsThePlaceAndDialsIt waits for the about_place view and clicks it. It then waits until tv_title reads "Atlas Kyiv", clicks btnCall and asserts that an ACTION_DIAL intent starts. The simple check is the time: main.text(R.id.tv_time) returns the view's text, so I can match it against a regex for two hh:mm values with an em dash between them. The description is harder. Its row sets precomputed text, and that text can't be set under Robolectric, so reading it from the view will not work. I go around the view instead. I find the shown rv_content RecyclerView in the decor view, cast its adapter to EpoxyControllerAdapter, and take the one PlaceDescriptionModel_ from copyOfModels. Then I assert on placeInfo()!!.description.

To stop that row from binding at all, I give the test a short screen with @Config(qualifiers = "w320dp-h100dp"). The description row then stays out of layout. A comment on the annotation says why. The time row and btnCall are still looked up and clicked, so the rest of the test has to keep working at that height. That needs a check on the first run.

The model lookup uses single(), so a missing or repeated description model fails loudly. The isShown filter keeps a hidden rv_content from another screen from being picked. The new imports are assertTrue, EpoxyControllerAdapter, PlaceDescriptionModel_ and Config.